Several files import library types under short, meaningless aliases, such as threeten's LocalDate imported as e_2. This hides which type is meant at every use site and makes the code hard to read and review. The types should appear under their real names, with behaviour unchanged.

In AccountFragment, org.threeten.bp.LocalDate is imported as e_2, and the reverify branch calls e_2.parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Someone reading that line cannot tell it produces a LocalDate without jumping to the imports. The result variable is named zonedDateTime, which makes it more confusing. The AccountManager interface uses the same alias in isValidBirthDate. RecentTransactionRepository has similar aliases for Path, Single and LocalDateTime. I will import each type plainly and refer to it by its real name. The DateFormats alias for DateTimeFormatter is a real word that says what it is, so I will keep it in this pass to limit churn.

Nothing in behaviour should change, because an alias resolves to the same type. The thing to check is name clashes. This file must not already bring in another LocalDate or a same-named symbol through some other import, or the plain name becomes ambiguous. Compiling covers that. An existing or new test on the NEEDS_REVERIFY path should still show that "1990-03-15T00:00:00" yields dob "0315" and year "1990".